The fuel price picker screen gets its divider color from a project-local color helper, `ResourceColors`, in the `unnamed` package. I want it to use the standard AndroidX resource lookup instead, so the screen no longer depends on that helper. The divider should still look the same.

The picker setup uses reflection to find the `mSelectionDivider` field on the `NumberPicker` and set it to the transparent system color. It gets that color through `ResourceColors.getColor(getResources(), android.R.color.transparent, null)`, which comes from the `unnamed` package. That method has the same call shape as `ResourcesCompat.getColor` from androidx.core. It probably only duplicates it, but I still need to check that it adds no extra behaviour.

Calling `ResourcesCompat.getColor` with the same arguments is the smallest change. It also leaves the existing `IllegalArgumentException` and `IllegalAccessException` handling as it is. I still need to confirm that androidx.core is a dependency of this module. After swapping the import, I should search for other callers of `ResourceColors`. Those other files probably change along with this one, and the helper can only be dropped once nothing uses it. A quick check would be to open this screen and confirm that no visible selection divider appears.